The view accessors in our activities (Helper, ScoreGuide, Setting) still cast the result of findViewByIdTyped by hand, even though the helper is already given the target class. The casts are noise and likely raise redundant-cast warnings. The accessors should read cleanly and return the typed view directly.

Today getScoreGuideLayout, getFunctionGuideLayout and getFeedbackButton in Helper each pass the wanted class, such as LinearLayout.class or Button.class, to findViewByIdTyped and then cast the result to that same type. Since the helper is told the type, it probably returns it as a generic T. That makes the cast a leftover that says the same thing twice. I plan to drop the cast and return the call's result directly. I'm not switching to plain findViewById with casts, because that would throw away the typed helper the base activity already offers.

The same cleanup applies to ScoreGuide's getFeedbackButton and to Setting's getLockBgLayout and getDisableKeyguardCheckBox. getLockBgLayout is declared to return View, and a LinearLayout still fits that without a cast. I still need to check the signature of findViewByIdTyped in BaseSherlockActivity to confirm that it is generic in its return type, or these lines won't compile. Behaviour does not change, so a build with no new warnings is the main thing to check. A quick check that each screen still finds its views would cover the rest.